Free-text answers to questions sometimes fail to reach the server or arrive as broken requests. The SetArt message is built by pasting the typed answer between quote marks. Single and double quotes are already stripped, but anything else that is special inside a JSON string, such as a backslash, a line break or a tab, ends up in the payload raw. The message is then invalid and the answer is lost. Whatever the user types must always produce a valid message so the answer is saved. This applies both to the question screen and to the SKU category question screen.

Right now, in both text-answer paths of the question activity, I build msg by hand. QuestionText goes between literal quote marks after single and double quotes are removed with replace. That handles quotes only. A multi-line answer contains newline characters, and JSON does not allow a raw newline inside a string. A backslash, for example in a path or a typed "\n", would be read as the start of an escape sequence. In both cases the message handed to Send for SetArt is malformed. The category question screen does the same thing, and there the text is not even stripped of quotes.

I want the smallest change that fixes escaping without restructuring the message. JSONObject.quote from org.json does this: it returns the string wrapped in double quotes, with backslashes, quotes and control characters escaped. I put its result where the hand-written quote marks and the raw text used to be. The rest of the hand-built message stays as it is, including the numeric ids left unquoted. I am also keeping the existing replace calls in this file. Removing quotes from stored answers would be a separate behaviour change, and that question is better handled on its own. A cleaner approach would build the whole payload from JSONObject and JSONArray. But the ids are deliberately inserted unquoted as numbers, so switching to those classes would mean deciding types for every field. I am leaving that out of scope.

Both copies in this file need the import and the new quoting, and so does actionCategoryQuestion. There, with no stripping, quote now also handles embedded double quotes. The edge cases a test should cover are an answer with a newline, a tab, a backslash, and an empty string. In each case the resulting msg should parse as JSON, and the Answer field should read back as the typed text, minus the characters this file still strips.